Our popup dialogs extend CenterPopupView but are written against cryptic XPopup names: the N() hook, A() to close, and d_2.t(context) for width. Those names tell a reader nothing. They should be written against XPopup's descriptively named API instead: the creation hook, dismissal, and the window-width helper. Nothing should change for users. T1AlertDialog needs to keep its alignment logic, its sure-button callback ordering and its 80% width.

Right now T1AlertDialog overrides N() to set up its views. In a pre-draw pass it picks the text alignment: wrapped content is left-aligned and a single line is centred. The sure button runs sureUnit and then calls A() to close. getPopupWidth returns 80% of d_2.t(context), truncated toward zero. I'm moving it onto the library's readable names: onCreate for the setup hook, dismiss for closing, and XPopupUtils.getWindowWidth for the width. It has to be done as one sweep across every CenterPopupView subclass. The other dialogs use the same hooks, and an override that still targets N() or K() would stop compiling once the library exposes only the new names.

Call order must not move. super.onCreate() stays first, and sureUnit still runs before dismiss. The width comment gets the new helper name, and 1080 still gives 864. I'm not wrapping the old names or adding a compatibility layer, because a direct rename keeps every dialog honest. I also need to look for other subclasses and call sites of A()/N()/d_2 in the rest of the project. A test should check that the popup width is 864 for a 1080 window, that a tap on sure invokes sureUnit and then dismisses, and that the alignment logic still runs once the popup is created.